Wealth club calls are made through an older cache-layer helper, while the rest of the networking code is moving to a request-style facade with clearer method names. Joining a wealth club from the info screen should use the same request facade as the other wealth screens, so the call sites stay consistent.

Right now the join button handler in WealthInfoActivity shows the loading dialog and then calls WealthApi.joinWealthClub with the page tag, the wealth id and the uid taken from the intent. That uid is 0 when the extra was absent. The same helper is used by the friends list screen for fetching, inviting and applying. Since the helper is being replaced across these screens by a facade in the same com.game.net.cache package, I switch the import and call joinClub with the same three arguments. I keep the argument order and the existing comment, so the 0-uid case behaves as before.

I could leave a forwarding alias in the old class, but that keeps two names for one request. Renaming the call sites directly is clearer. The other users, such as WealthFriendsListActivity, need the same switch. A test should check that tapping join still sends the wealthId and userId under the page tag, and that the result still reaches WealthClubJoinHandler and dismisses the loading dialog.